MainActivity's view binding cannot be released. It holds references to the activity's toolbar views, menu and stack-manager layouts, banner container and click-listener views. When the activity goes away, those references should be cleared, so a destroyed activity and its views are not kept alive.

The MainActivity binding class implements Unbinder. Its constructor looks up the toolbar views (mToolBarStackSize, mToolBarForward, mToolBarStack, mToolBarBack), mScrollMenuLayout, mStackManagerLayout and mBannerContainerLayout. It also keeps forwardView, stackView, backView, homeView and menuView, and attaches click listeners that hold both the binding and the target. Nothing gives these references back. The sibling bindings for CollectionActivity, SearchActivity, Launcher, Splash and StackManager are getting the same fix, so I follow the standard Unbinder shape they all share.

In unbind(), I take the target and throw IllegalStateException("Bindings already cleared.") if it is already null. Then I null this.target, every bound field on the target, and the five stored views. A test should check that each of those fields ends up null after unbind(). It should also check that a second call throws. MainActivity probably needs to keep the Unbinder it gets back and call it in onDestroy; that still needs a look.